The employee-to-team screen has three problems. When the employee lookup returns an empty list, the screen stays stuck loading and never says there are no employees. Removing someone from the chosen team can take out more than that one row. Scrolling the employee list shows check marks on the wrong people. The screen should always reflect exactly what the user picked.

In onSucessGetFuncionario, the outer check only tests for null. A non-null empty list passes it, and the inner isEmpty guard then skips everything, so the old adapter and the progress layout stay as they are. The else branch already hides rec_meninas, shows the "Não há funcionarios para centro de custo" toast and hides the progress layout. Widening the outer condition to "non-null and not empty" sends the empty case there with no duplicated code. The inner check becomes redundant, but it does no harm. In onClickRemve, the adapter's list is funcionariosListaFinal itself, so equipeEscolhidaAdapter.remove(pos) already removes the employee. The extra funcionariosListaFinal.remove(funcionario) removes a second equal entry whenever one exists. Keeping only the positional removal is correct.

The wrong check marks come from OperadorAdapter. A recycled checkbox keeps its old state because bind never sets it, and setting it during bind would fire the listener. That adapter also changes: it tracks the checked employees and detaches the listener while it binds each row. A test should show an empty list ending with a hidden progress layout and the toast, a removal taking out exactly one entry, and check marks staying correct after scrolling.